joinMultiRoomCoroutine calls the API by hand. It wraps a suspendCoroutineUninterceptedOrReturn block around ApiDefaults.joinMultiRoomByRoomId and passes a raw bitmask and null placeholders. This is fragile and hard to read. It should call the join-multi-room request as an ordinary suspend call with named arguments and return the same result.

Right now the function gets the API from PP_NetManager.getApi(). It then calls ApiDefaults.joinMultiRoomByRoomId inside suspendCoroutineUninterceptedOrReturn, passing api, null, roomId, null, the continuation, mask 5 and a trailing null. The comment says mask 5 means the first and third parameters take their defaults. This reproduces by hand how Kotlin calls a function with default arguments. A wrong mask value or a wrong argument order fails silently. I'm moving the other call sites off ApiDefaults to plain extension calls, so this one should follow: call api.joinMultiRoomByRoomId(roomId = roomId) through an imported app.api.joinMultiRoomByRoomId and let the compiler fill in the defaults.

Naming the argument matters. The other files show that the parameter names in the API don't always match the local names, for example roomId = type and giftId = subAnchorId. Here the local roomId goes to the parameter named roomId. The suspendCoroutineUninterceptedOrReturn and ApiDefaults imports become unused and should go. A test should check that roomId reaches the request unchanged and that the function returns the API result as it is.